The home page's shortcut icon has no single helper that gives the function the user picked for it, or that function's icon. Callers need the current name and icon from the function list, and nothing at all when no shortcut is set or the stored one is no longer offered.

Right now the chosen shortcut is stored on the Account, and getShortFunction there returns the saved FunctionItem. That saved copy may carry a stale name or icon. Names follow the language, so a copy saved under another locale reads wrong. It may also point to a function that getAllFunctions no longer lists. I want FunctionUtils to look up the stored item by id in getAllFunctions and return the live entry. It returns null when nothing is stored, when the id is 0 (which I treat as "none chosen"), or when the id is not found. A small shortRes helper returns that item's icon, or 0 when there is none.

Matching by id fits the new FunctionItem.equals, which compares ids only. I compare getId directly here to keep it explicit. Callers that read the Account's stored item for display should probably switch to these helpers; that still needs a look.

A test should pin down the null and 0 cases, that an unknown id gives null, and that a known id returns the list's current entry rather than the stored copy.